Seat blocking crashes in two situations. One is when a selected seat has no fare data, or no seat type at its position. The other is when the block response arrives after the fragment has detached from its activity. The fix should treat seats with missing fare info as non-VIP, and it should skip the snackbar or session-timeout dialog when no activity is attached, so the app no longer crashes.

In SeatBlockingAction, the code builds isVipSeat with a safe-call chain on seatUnitLists[...].unitFare?.get(position)?.seatType?.equals("VIP Seats", ignoreCase = true). It then forces the result with !!, so a null anywhere in the chain throws NullPointerException. The existing comment even says so. I'm replacing the !! with == true, so any missing link counts as false and the seat goes down the non-VIP path. Defaulting to regular is the sensible choice here, because the VIP branch needs the fare data that is missing. The comment should change to describe that fallback instead of the throw.

The failure branches call fragment.requireActivity(), which throws IllegalStateException once the fragment is detached. That can happen because this is a callback that can land late. The code already guards binding access with fragment.view == null. I'll wrap the snackbar and session-timeout calls in fragment.activity?.let, so they simply don't show when there's no host. The inner code == 401 check inside the != 401 branch can never be true, and I'm leaving it as it is. Tests should cover three cases: a null unitFare, a null seatType, and a detached fragment receiving a non-401 and a 401 response.